The ad slot descriptor type in app.ad.flyweight is named AdInfo2. The name says nothing about what the type holds, and the "2" suffix confuses readers. It should get a descriptive name, used the same way across every ad network adapter and the shared session base class, so the code reads clearly. Runtime behavior should not change.

Every ad session takes an AdInfo2 in its constructor and passes it up. That includes the GroMore InterstitialAdAdapter built on TimeoutAdLoader, the Kuaishou, Pangle, Anythink and Tencent classes, and FlyweightAdSession, which keeps it as the public adInfo property. What the object really describes is an ad slot, so I am renaming the type to AdSlotInfo rather than adding a typealias. A typealias would leave two names for one concept and keep the odd one around.

This is a pure rename. The parameter and property keep the name adInfo, so call sites that read adInfo.something inside the adapters compile unchanged. Each adapter file needs only its import and its constructor signature updated, and FlyweightAdSession, which sits in the same package, needs only its constructor signature. The declaration of the class itself and any factories that construct it also have to move, and I still need to grep for any remaining AdInfo2 references, including Java callers and reflection or string uses. No new behavior needs testing. A successful build, plus the existing load and show flows still working, is enough.